The POI list code picks category backgrounds, placeholders and the item layout by raw numeric IDs such as 2130837590. These numbers depend on how the resource table happens to be built, so any resource change can silently point them at the wrong drawable or layout, or crash. They should refer to the resources by name, with the same behaviour as now.

The category switch in POIAdapterPresenterImpl maps category IDs 2, 12, 22, 32, 42 and 52 to six hard-coded integers, and the default falls back to the same value as case 2. Integer resource IDs are not stable across builds. Adding or removing a drawable shifts them, and nothing in the code shows which resource each number means. The fix is to import the app's R class and use R.drawable references with names that carry the category, such as bg_poi_category_2 through bg_poi_category_52. The default keeps pointing at the case 2 drawable. The existing comment says this reuse is intended, and the switch's structure and control flow stay the same.

POIRecyclerAdapter has the same problem. The inflate call and both Glide placeholders use literals, so they move to R.layout.item_poi_card, R.drawable.placeholder_cover and R.drawable.category_icon_placeholder. Each of these named resources needs a check that it is the right asset; if one does not exist, the build fails. A test should pin each category ID, plus one unknown ID, to its expected R.drawable constant.